The start-the-app Robolectric walkthrough only exercises the location flow: it grants the location permissions, lets JavaScript start the location service, feeds in a GPS fix and stops the service. The app's other main job, finding and connecting to a smart ring over Bluetooth, never runs in this end-to-end start. I want the walkthrough to go on to the ring flow. A simulated ring advertises, JS scans and connects to it, and the ring reports its battery level. That way one test drives the whole app as a user would, across both features.

Today `start()` builds `MainActivity` and grants only `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. It plays the JS side for the location service and stops there. The Bluetooth module needs its own permissions. ScanTest shows that without them, `startScanDevices` starts no scan and asks the activity for `BLUETOOTH_SCAN`, `BLUETOOTH_ADVERTISE` and `BLUETOOTH_CONNECT`. So the first change is to grant those three as well, alongside the location ones. Otherwise the new ring steps would stall on a permission request.

For the ring part I reuse the `Ring` helper the focused tests already use. I create one at "C0:11:22:33:44:55" named "CSS R9" and have it advertise. JS then calls `startScanDevices` with 3000 and `connectDevice` with the ring's address. I considered waiting on the JS event `onConnectSuccess`, as ConnectTest does. But this walkthrough mainly prints events through the `JsSide` listener rather than asserting on them. The simplest condition that means the connection is fully set up is the ring seeing a subscription to `GattInfo.BATTERY_LEVEL_CHARACTERISTIC`, so I wait on that with `App.waitFor` and a 10 limit. Then the ring sends 85 on that characteristic, and I idle the main looper so the resulting event gets delivered and printed.

The exact scan results, the time and hour frames and the disconnect paths belong to ScanTest and ConnectTest, so I don't repeat them here. This test should only show that the app starts and both flows run end to end without getting stuck.